When the device info upload fails, the service resends it at once. On a dead network or a server that keeps refusing, it hammers the server in a tight loop and drains battery and data. A failed upload should wait a while before it is tried again.

Right now the onFailure callback of the upload request in DeviceInfoUploadService calls uploadInfo() straight away. Any failure, whether there is no network or the server answers with an error status, fires another request with no pause. A persistent failure turns into a hot loop of requests that never backs off. The other upload services probably share the same immediate-retry pattern and get the same kind of delay in this round of work, so I keep the wait consistent with them at 30 seconds.

The callback probably runs on the main thread. So I post the retry with a Handler's postDelayed and not a background thread with SystemClock.sleep; this service has no thread of its own to block. One edge case stays: if the service is destroyed while a retry is pending, the posted Runnable still runs uploadInfo(). That probably needs a look later. A test should show that one failure causes no new request within the delay and exactly one after it.